The document plugin has several local names that mislead readers. "model" holds the write-attempt kind, "adi" and "mimi" hold values restored from stored state but read like the call's own values, "selici" is really a debug test switch, and "dosya2" is the shared copy. The catch block also names an exception it never uses. The mime list is built through a manual per-item cast, and the host activity check spells out a fully qualified class name. I want these cleaned up so the code reads clearly and builds without warnings, with no change in what the plugin does.

The write loop tries each entry of a list of modes like "akis:w" or "fd:rwt". It splits each entry on the colon into two parts, and the first part decides between an output stream and a file descriptor. That first part is called `model`, which says nothing about its role. It is the kind of attempt, so I will call it `tur` and update the example comment to match. Nothing else about the loop changes.

In the picker result handler, three values come from the saved preferences entry, only when it is fresh. It counts as fresh if less than 6 * 60 * 60 * 1000 ms have passed since `zaman`. Two of these, the stored ad and mime, are named `adi` and `mimi`. Further down they sit right next to `call?.getString("ad")` and `call?.getString("mime")` in elvis chains. With those names it is hard to tell which value is the call's and which was restored. I will rename them `kayitliAd` and `kayitliMime` so the fallback order reads plainly: display name, then the call's ad, then the stored ad, then "belge". For mime it is the call's mime, then the stored mime, then "application/octet-stream". `mimiYedek` becomes `yedekMime` for the same reason. The flag `selici` is only true on a debuggable build when the call passes `_yedekSina` true. It is a test switch, not anything about the picker, so `sinama` fits it and its Turkish comment. The catch parameter `içerik` is never used. Naming it `_` removes the warning. I need to confirm the Kotlin compiler version in the build accepts an underscore catch parameter, and keep a named parameter if it does not.

In the share path, `dosya2` is the file that ends up handed to FileProvider. It is either moved or copied from `dosya`, or decoded from base64. Calling it `paylasilan` says what it is. Every use needs the new name: the delete before rename, the rename with its copy fallback, the base64 write, and the `getUriForFile` call. If I miss one, the build fails.

For `ac`, the mime list currently goes through `toList<Any>()` and then casts each item with `it as String`. Calling `toList<String>()` directly is shorter and drops the manual cast. The blank filter and the empty-list default stay as they are. One point needs a check. The old code throws a ClassCastException inside `map` if a caller passes a non-string element. I have to look at how the Capacitor `JSArray.toList` handles element types to see whether the failure moves to a later point. A list of strings, which is the normal case, behaves the same either way.

`baslangicDosyasi` casts the activity to `com.valrera.kalem.MainActivity` in full. Writing just `MainActivity` is cleaner. That only compiles if the plugin lives in that package or already imports the class. No other file changes alongside this, so I need to confirm one of those holds before relying on it.

Since this is meant to change behaviour not at all, the tests should pin down existing behaviour. `ac` with mixed blank and non-blank mime strings should pass only the non-blank ones to the intent, and a missing array should give an empty list. The picker result should fall back to the stored ad and mime when the call lacks them. The `_yedekSina` path on a debuggable build should still resolve with `yedek` true. The share path should still produce a FileProvider URI for a sanitized file name. `baslangicDosyasi` should still resolve with `yok` true when no URI is pending.